The item binding classes, including the coin bids/ads list row, implement an interface whose purpose is unclear and expose their root only through a method named `a()`. Child views are found through a helper whose behaviour is also unclear. Anything written against the standard AndroidX view binding contract cannot use these classes, because it expects `getRoot()`. The bindings should implement the standard AndroidX binding interface and use the standard child-view lookup. Binding should behave the same: the same views are required, and the same missing ID is reported when one is absent.

Today `ItemCoinBidsAdsListBinding` implements `a_2` and returns `root` from an overridden `a()`. Its `bind` method looks up nine views through `b_2.k(rootView, id)`: four `MaterialTextView`s for the ask and bid percent and value, two `ProgressBar`s under the seekbar IDs, and three guidelines. The lookups are nested, and `missingId` is updated before each one, so a failure reports the first absent ID in that order. When all nine are found, the root is cast to `ConstraintLayout`. Only the root is kept as a field. The other views only have to exist.

The problem is the contract. The root is reached through `a()` on an interface with an unclear name, so code built around the AndroidX view binding interface cannot accept these classes. That includes generic view holders, adapters, and anything that calls `getRoot()`. Every caller has to know about `a()`. The other item bindings have the same problem: the portfolio item, bid-and-ask list, and trade buy/sell list bindings all implement `a_2` and call `b_2.k`. So I want to fix them all the same way rather than only this one class.

I'll have the class implement `androidx.viewbinding.ViewBinding` and rename the override to `getRoot()`. Each lookup will go through `ViewBindings.findChildViewById` with the same ID. I'm not keeping `a_2` and adding `getRoot()` alongside it. That would leave two names for the same root and keep the unclear interface as something callers might still depend on. The nesting and the `missingId` updates stay exactly as they are, so the order of checks is unchanged and so is the ID reported for a broken layout. The comment about the seekbar IDs being cast to `ProgressBar` still holds: the cast accepts a `SeekBar`, since `SeekBar` extends `ProgressBar`.

The main risk is that the new lookup differs from `b_2.k` in a subtle way. As I understand it, `findChildViewById` returns null when the root is not a `ViewGroup`. It searches the root's children and does not match the root itself. It returns null when the view is missing. I still need to check that `b_2.k` does the same. If it also matched the root, or threw instead of returning null, this would change behaviour. The final cast to `ConstraintLayout` still throws `ClassCastException` if the inflated root is some other type, and that does not change.

Beyond the binding classes, every caller of `a()` on these bindings has to move to `getRoot()`. I'll search for those calls across the adapters and fragments, because a missed one will not compile once `a()` is gone. The `androidx.viewbinding` dependency also has to be on the classpath. It probably already is, but I'll confirm it in the build setup. Some of the sibling bindings may pick up extra factory methods in the same pass. For example, the bid-and-ask binding gains an `inflate` overload that takes a parent and an attach flag. That is separate from this class.

For tests, I'd bind a fully populated layout and assert two things: that the result is a `ViewBinding`, and that `getRoot()` returns the same `ConstraintLayout` that was passed in. Then, for each required ID in turn, I'd remove that view and check that `bind` throws and that the exception names that ID. This would confirm the lookup order is preserved. One more case covers a root that is not a `ConstraintLayout`, which should throw `ClassCastException`.